The shake animation on the highlighted reward icon in RecallRewardProgressView is driven by a separate listener class that is handed the view and a start time in a mutable ref holder. This makes a simple rotate-and-redraw effect hard to follow and ties the view to outside helpers. The icon should still swing through the same angles with the same timing, but the per-frame behaviour should be readable inside the view itself.

When an index is highlighted and no animator exists yet, the view builds a ValueAnimator over 0, 10, -10, 0 with reverse repeat, an overshoot interpolator, 500 ms duration and a 2 s start delay. Its only update listener is an IconShakeUpdateListener built from a Ref.LongRef holding System.currentTimeMillis() and the view itself. Per frame the view probably needs nothing more than to take the animated angle into rotationDegrees and invalidate. The captured start time seems to add nothing, and what else the external class does still needs a look before I drop it.

I'll swap it for an inline lambda that casts animatedValue to Float, assigns rotationDegrees and calls invalidate(). That keeps the behaviour local and lets me remove the imports for Ref and IconShakeUpdateListener. I leave the animator's configuration, the null check and the start call as they are. I should check whether anything else still uses IconShakeUpdateListener before removing it. A test should confirm that rotationDegrees follows the animated value during a run and that the view redraws on each frame.